Some local variable and parameter names in the activity that shows the link buttons and handles the Back key are confusing. Each button's captured link is held in a variable named `auxaux`, which says nothing about its purpose. The key handler's event parameter is spelled `ketEvent`, which is a typo. Both make the code harder to read and search. Please give these clear, correctly spelled names. Behaviour must stay exactly the same: each button still opens its own link, and Back still closes an open presenter or otherwise falls through to the default handling.

Three blocks wire up the buttons `btb`, `btt` and `btf`. In each, when the matching string (`auxb`, `auxt` or `auxf`) is not empty, the code makes the button visible. It then copies the string into a final local called `auxaux` so the anonymous `OnClickListener` can capture it and fire an `ACTION_VIEW` intent on the parsed Uri. Otherwise the button is set to `GONE`. The name `auxaux` tells the reader nothing. Separately, `onKeyDown` spells its `KeyEvent` parameter `ketEvent` and passes it to `super.onKeyDown` at the end.

I'll rename the captured local to `ligacao`, Portuguese for "link", which fits the `ZeManel` class and the content it holds. I'll fix `ketEvent` to `keyEvent`. The three blocks declare the local in separate brace scopes, so reusing one name in each is legal, as it already is today. There's no need to give each its own name. I considered folding the three blocks into a shared helper that takes a button and a link. That is a bigger change than a naming cleanup needs, so I'm leaving the structure alone.

Both renames are purely local. The captured variable stays final, so the anonymous classes still compile. Inside `onKeyDown` I have to update every use of the parameter, at least the `super.onKeyDown` call. I should check that the Back-handling branch doesn't read the event under the old name before I rename it. Parameter names are not part of the override signature, so nothing else in the project is affected. A test would only need to confirm that behaviour is unchanged: a non-empty link shows its button and opens that exact Uri, an empty one hides the button, and Back still closes a presenter and returns true.